Across the client code, many return values and context objects are cast twice to the same type in a row, for example `(EssOlapConnectionInfo[]) (EssOlapConnectionInfo[]) invokeMethod(...)` or `(Object[]) (Object[]) cxt`. The second cast does nothing. It clutters the code, trips "redundant cast" warnings in IDEs and static analysis, and makes readers wonder whether something subtler is happening. Please reduce each of these to a single cast of the same target type. The runtime behaviour, the types returned and any exception thrown on a type mismatch must stay exactly as they are.

In this proxy class, a number of listing methods build a `Serializable[]` of parameters and return the result of `invokeMethod` cast twice to the same array type. This happens in `essMainListConnections`, `essMainListLocks`, `essMainListRequests`, the session listing, `essMainListRefCubes`, the transaction listing, `getFailoverClustersWithAssocdEssbases`, `essMainListDrillThroughURLs`, `essMainGetCellDrillThroughReports`, and the method that returns `Object[]` for the `_IID(65808)` call. The inner cast already produces the target type, so the outer cast is an identity cast. It compiles to nothing useful and only adds noise.

The cause is mechanical: the same doubled-cast pattern appears in several files. It shows up in `EssMemberSelection` for `out[0]`, `out[1]` and `getAt`, in the context-array constructors of `EssMember` and `EssCubeOutline`, in `EssMdDataSet`, and in `EssCubeView`'s `m_gridView.init` call. I want to treat this as one cleanup across all of them rather than only in this file, so the warnings go away consistently. Other files may carry the same pattern too, and they still need a look.

The only approach I consider is to drop the redundant outer cast and keep exactly one cast to the same type. I could instead make `invokeMethod` generic so the call sites need no cast at all. That would change a shared signature and ripple through every caller, which is far more than this needs. Removing the casts entirely is not an option either, because `invokeMethod` evidently returns something that is not already the specific array type, or the single cast would not be needed. I leave the parameter arrays, the `_IID` codes, `m_sessId`, and the boxing with `new Short`, `new Long` and `new Integer` untouched. Those deprecated constructors deserve a separate change, and mixing them in would widen the review surface.

For edge cases, a single checkcast behaves the same as two identical ones. A null reply still passes through as null, which matters because two comments say the reply must be an array or null. A reply of the wrong type still throws `ClassCastException` at the same point. The `Object[]` method keeps handing back the reply unchecked, as its comment says, and I am not adding validation of its length or contents. One oddity stays as it is: `essMainListDrillThroughURLs` and `essMainGetCellDrillThroughReports` do not pass `hCtx` in their parameter arrays. That is outside this cleanup, and I am not altering it here.

In the other files the same rule applies, and I watch the parenthesisation. In `EssMdDataSet` the parenthesised array-slot expressions such as `((int[]) arr[9])` keep their outer parentheses, and only the duplicate cast goes. The `EssCubeView` `init` call contains ternaries that return `(int[][])null` and similar. I only collapse the doubled casts on the `elementAt` results and leave the null-branch casts as they are, so the ternary types resolve identically.

There is no behaviour to test beyond what exists. The important check is that everything still compiles and that the existing tests of these listing calls and member-selection paths still pass. A focused test could stub `invokeMethod` to return null, a correctly typed array and a wrongly typed object. It would then assert, for one or two of these methods, that null comes back as null, the array comes back as the same instance, and the wrong type throws `ClassCastException`. That pins down that the single cast keeps the old contract.